In the test helper, `pointerInputNear(text)` returns the bounds of the first pointer-input node inside the nearest ancestor that holds one. When that ancestor has its own pointer input, such as a swipe area wrapping a drag handle, the test gets the outer region instead of the innermost control. It should return the deepest one.

Right now `withPointerInput` checks the node's own modifier chain for a `SuspendingPointerInputNode` before it looks at any children. Any container that carries its own pointer-input modifier therefore returns itself at once, even when a more specific pointer-input node sits below it. The result is a rect for the whole container. A gesture aimed at it can land in the wrong spot, for example under something drawn on top such as a player bar.

The fix is to recurse into the children first and fall back to the node's own modifiers only when no descendant matches. That makes the search post-order, so it returns the deepest match in the first matching branch. When there is no nesting, the result does not change. I'll update the Javadoc to say "deepest". The LanJam test also gets a taller screen via `@Config(qualifiers = "h1200dp")` so the jam switch isn't covered. A test should check that the helper picks the inner node when both the inner and outer nodes have pointer input.